The paper questionnaire settings no longer line up with the shared questionnaire settings registry. That registry's members for the page-number caption text, for allocating a new settings index and for dropping an index have been renamed. This class still refers to them by their old names, so it no longer builds. It has to use the current registry members for loading, saving, clearing, resolving and validating the page-count text, for creating a new index and for deleting one. Behaviour and the public methods of this class should stay as they are.

Right now this class talks to `PaperQuestionnaireSettings` in three ways that have gone stale. The page-count caption is read and written through `pageCountTextSetting` in five places:
- loading fills `pageCountTexts` with `getText`
- saving goes through `saveTextSetting`
- clearing calls `setText(..., null)`
- `getPageCountText` resolves the text through `resolveTextSetting`
- the missing-language check uses `findLanguagesWithoutText`

A new index comes from `createIndex(PaperQuestionnaireSettings.idSetting, course, languages)`, which runs when the course already has a stored id. Removal calls `removeIndex(course, getIndex())`.

The registry now probably names these `pageNumberTextSetting`, `saveResults` and `deleteIndex`. The old names no longer resolve, so the class fails to build. Nothing in this class's own logic is wrong. It only needs to follow the registry.

The smallest fix is to point every use at the new registry member and keep this class's own naming. I'll leave the field `pageCountTexts` and the methods `getPageCountText` and `setPageCountText` as they are. Callers use them, and renaming them would spread the change for no gain. One alternative is to add deprecated aliases under the old names in the registry. That would leave two names for one setting and hide later renames, so I'd rather update the references here.

Before swapping I need to check a few things against the registry:
- `saveResults` must keep `createIndex`'s contract, taking the id setting, course and languages. It must still return a nullable index, because the code right after it returns null when `loadIndex` is null.
- `deleteIndex(course, index)` must do the same cleanup as `removeIndex`. The delete path relies on that: it closes, removes the index, evicts `settingId` from `cache`, and then clears the ID so later load or save calls log and return.
- `pageNumberTextSetting` must still be a text setting that supports `getText`, `setText` and the `saveTextSetting` and `resolveTextSetting` helpers.
- Most important, it must still use the same stored key. If the rename also changed the persisted key, page-count texts already saved for courses would appear empty after loading. They would then be reported as missing languages. That would need a migration, not just a rename.

Every use has to move at once. If the page-count setting were renamed only in load and save but not in clear, deleting a paper would leave stale text behind. If it were left out of `findLanguagesWithoutText`, the missing-language check would look at a different entry. I'll search the rest of the project for other users of the old three names. Other classes may well have followed the same rename, and any that haven't need updating too.

For tests, I want a save-and-reload round trip of a page-count text in at least two languages that returns the same strings through `getPageCountText`. Clearing a paper should leave that text unset in storage. A paper with no page-count text in one language should have that language reported as missing, alongside the other texts. Creating a second paper for a course whose id setting is non-zero should get a fresh non-null index from the registry. Deleting a deletable paper should remove its index, evict it from the cache, and make later load or save calls return without touching storage. A non-deletable paper should stay untouched.